The order tests check the main order flows but leave several details the user sees unchecked. Nothing confirms that the buy screen shows the stock's margin (haircut) after the PIN is entered. Nothing confirms that the order list's balance column holds the lots still open. The Good Till Date limit is tested only with a date well past the maximum, not with a date just past it. The tests should also cover these details, so that a regression in any of them fails a test.

Right now `regularBuy` calls `AppFlow.loginDemoAnew()` inline and keeps only the buy view. So it cannot reach the main fragment where `txt_stock_margin` lives. I'll store the `ActMain` in a local so the same session can be used twice: once to open the order page, and once to read the margin from `content(main).getView()` after `enterPin()`. For TLKM I expect "Margin 30%", which is its haircut. The test seeds that data, so exact text is a fair thing to assert.

In the order list test, the idle wait already finds a 3,600 row through `has(rows, "3,600", "0")`, but nothing checks the balance column. I'll loop over the adapter rows and, for any row priced "3,600", assert that `getVolume2()` is "1", the lot still open. Looping is better than checking the first row, because other tests may put orders in a different order. The check sits before the spinner changes the filter, so the rows are still the ones that were waited for.

For Good Till Date, the test only tries 40 days out, which any loose check would reject too. Day 31 is just past the limit, so I'll try it next and expect the same toast, "Good Till Date Max is 30 days.". That keeps the bound from going past 30 and catches an off-by-one that would let day 31 through. I'm not adding a day-30 case here, because the test then goes on to send with 10 days. How `daysOn` counts from today decides whether 31 really lands past the limit, and that still needs a look.